SwitchFunction, along with its sibling dispatch classes, refers to its collaborators by short opaque type names. Its interface is oo0. Its casts go to y21, qy, sf2, m03, tx and w21, and its helpers are qf2, f01, ob1, v7, oo and ro. Anyone reading or changing a case has to work out from usage what each type is, so it is slow to tell what any branch does or whether a cast is right. The types it uses should carry descriptive names that say what they are. The behaviour of every case must stay exactly as it is.

SwitchFunction picks its behaviour in b from a byte id fixed at construction. Case 0 disposes a handle. Case 3 reads a Context through a composition local and checks the leanback feature to choose between two bring-into-view specs. Cases 4, 8, 9 and 16 call semantics setters on a receiver. Case 7 clears a flag on a traversed node and invalidates it. Case 12 reports if a layout node is deactivated. Case 17 calls a coroutine helper. Every one of these goes through a type whose name says nothing, so understanding a branch means chasing the type across the project. That is the whole problem. The logic is not wrong.

The fix is a rename of the types, not a change to the logic. The interface oo0 becomes Function1, y21 becomes DisposeHandle, and qy becomes CompositionLocalConsumerNode. v7 becomes LocalContextHolder, oo becomes DefaultBringIntoViewSpec and ro becomes PivotBringIntoViewSpec. sf2 becomes SemanticsPropertyReceiver and qf2 becomes SemanticsSetters. m03 becomes TraversableNode, ew1 becomes FlaggedNode and f01 becomes NodeInvalidation. tx becomes ComposeUiNode, w21 becomes LayoutNode, and ob1 becomes CoroutineBuilders. I take each name from how the type is used across the project, for example w21 with its U deactivated flag. I rename the type declarations themselves instead of adding wrapper aliases. Java has no type aliases, and wrappers would break the instanceof checks and casts.

Method and field names stay the same: a, E, g, i, h, v, U, w. Renaming them would grow the change and put the behaviour at risk, so I leave them for later. Some types stay untouched for now, among them l23, fx0, v10 and z10. Renaming is only safe if every reference in the project moves together. DispatchFunction2, ActionHandler and TempoAnalyzer use some of the same types, such as oo0, sf2, w21 and ob1, along with others such as mo0, cp0 and dp0, so they must be updated in the same pass. A partial rename would leave some files referring to types that no longer exist. I also have to check that no new name clashes with an existing class in the package, especially Function1, Function0, Function2 and Function3.

Nothing about runtime behaviour should change, so the first test is that the project still compiles. Behaviour tests should pin down four things. Case 3 must return the default spec without leanback and the pivot spec with it. Cases 4, 8 and 9 must pass 0, 1 and 0 to the setter. Case 7 must clear w, trigger invalidation and return FALSE. Case 12 must report only for a LayoutNode whose U is set.